When a user logs out from the settings screen, push is stopped and the stored login is cleared, but the Agora call signalling session stays online. The logged-out device can then still appear reachable for calls. Logging out should also take the call service offline.

Right now the logout handler in SettingActivity calls JPushInterface.stopPush and application.clearLogin, then starts LoginActivity with a cleared back stack. Nothing there touches the signalling client. The session that the signalling poll keeps logged in therefore survives logout, so the account probably still counts as online for incoming calls. The fix is to call signalClient.logout() alongside the push shutdown and clearLogin, before LoginActivity is launched. This keeps every teardown step in the one logout path rather than relying on the poll to notice later, because the poll would likely just log the session back in.

The existing logout test already puts push into the state LoginActivity leaves it in. I'll extend it the same way. I'll get the AgoraAPIOnlySignal instance and call login2 with a test account so it is online, as the poll leaves it. After the logout click, the test should assert that isOnline() returns 0. That pins the call-service teardown next to the existing push and prefs checks.